The chord diagram fields in ChordDiagramView are named rowCount and columnCount, but they actually carry a height basis used for scaling and the first fret shown. Misleading names make BarView's sizing and nut-drawing logic hard to read and easy to misuse. The fields and their uses should be named for what they hold.

The base view's constructor takes chordGrid plus two ints, and stores them as columnCount and rowCount. In BarView, initAttributes divides rowCount by 650f to get the scaling unit, so it is really a height basis. The fret loop draws a thick 12-unit line for row 0 only when columnCount equals 1, which means it is the starting fret, and a fret of 1 means the nut is shown. Neither name describes its role.

I'll rename the fields and constructor parameters to heightBasis and firstFret in ChordDiagramView, then update BarView's two uses. The constructor parameter order (grid, firstFret, heightBasis) stays as it is, so callers passing positional arguments keep working. Other subclasses that read rowCount or columnCount probably need the same update and still need a look. The behavior doesn't change. A test could check that firstFret 1 yields the thick top line and that unit scales with heightBasis.